The server repository still talks to the server list store through an API the store no longer offers, and it leans on helpers with unclear names from unrelated packages, one under a measurement namespace and one under a text utility, to turn store entries into servers, pick display locations and parse numeric ids. The repository should read the store through its current interface and use the server list model's own conversions, so the code builds, reads plainly, and keeps the same display and fallback behaviour. The background distance sort that spawns its own thread should go.

Today every read in the repository goes through ServerListStore.provider.get(context).getEntries(), and each entry becomes a legacy Server through e4_2.w. What e4_2.w and e4_2.m do is unclear from their names. fetchServerList calls fetch on the store with a ListCallbackAdapter. getServerDetail parses the incoming id with s_2.P, which is equally opaque. The store now exposes Companion.get, getSnapshot and addListener instead, and ListCallbackAdapter moves from the old StoreCallback interface to app.serverlist.ServerListCallback. So the repository both fails to match the store and depends on helpers nobody can read.

The conversions belong next to the model. ServerListEntryKt already has the protocol helpers (supports, ccLower, displayCity, toLegacyId). I put toServer and displayServers there so that ListCallbackAdapter and the repository share one mapping. displayServers takes the snapshot list and a protocol wire string, not the store itself, which keeps it a pure function over entries. It keeps the first entry per country and city pair among entries that support the protocol, in store order. For the numeric id in getServerDetail I use StringsKt.toIntOrNull. It returns null on non-numeric input, and the existing matching loop already has to cope with a null numericId. I still need to check that StringsKt is imported in this file.

The fallback paths must keep their shape. getCachedServerListForDisplay returns the protocol-filtered list when it is non-empty. Otherwise it converts the whole snapshot and logs a warning, and it returns null only when both are empty. getStoreServers still returns null for an empty snapshot, and getServerDetail relies on that to skip matching. getCachedServerList converts every entry regardless of protocol. I keep the log messages as they are. I also want to be sure toServer fills what callers read: the batch id, coordinates, a one-item protocol list, and the protocol-to-batch map only when both protocol and batch id are non-null.

fetchServerList is the riskiest spot. Switching from fetch to addListener may change whether a network refresh starts and whether the callback fires at once with the current snapshot. I need to look at what addListener does and at who calls fetchServerList before I treat the two as equivalent. I also need to check whether the listener is ever removed, since each call now registers a new adapter.

sortServersByDistance converted the store, returned early on an empty list, and otherwise started a new Thread running ServerFetchTask with a ServerDistanceSorter that filled sortedServerIds later. I am deleting it, and ServerFetchTask along with it. Before I do, I have to confirm that no caller remains and decide what happens to sortedServerIds and ServerDistanceSorter if nothing else uses them. Keeping it would mean keeping the thread helper and its mode number for no user.

Tests should pin down several things. displayServers should dedupe by country and city in order, and skip entries that don't support the protocol. The empty-protocol fallback should return all servers, and an empty snapshot should give null. getStoreServers should return null when the store is empty. toServer should handle a null protocol by producing an empty list and a null map, and a null batch id by producing a null map, and should use the display name when the entry's name is null. getServerDetail with a non-numeric id should not throw. The ListCallbackAdapter path should deliver converted servers to onSuccess.